The class that measures text and collects glyph outlines is still written against our own renderer and element types, while the rest of the SVG code is moving onto the AndroidSVG library's classes. The two sets of types do not line up, so this class no longer fits with its neighbours. Please port it onto the library's renderer, text-processing and element types, with the same behaviour in both modes: text bounds still gathered into a rectangle, glyph outlines still appended to a path, and the cursor still advancing the same way.

This class walks text content in one of two modes. With the three-argument constructor it is in mode 1 and unions each run's bounds into a RectF. With the four-argument constructor it is in mode 0 and appends glyph outlines to a caller's Path. It extends TextVisitor and overrides acceptNode and accumulateText. It holds a CanvasRenderer and reads the paint from its RenderState. For text-on-path children it looks up a PathElement through findById on the target id and builds the geometry with PathBuilder. These are all app-local types. The neighbouring element classes (the text container base, polygon, solidColor, ContentHolderBase) are being rebased onto com.caverock.androidsvg's SVG classes, so this visitor has to use the same hierarchy. Otherwise the renderer and nodes it is given will not match what it expects.

The port maps each concept to the library's equivalent. The base class becomes SVGAndroidRenderer.TextProcessor, and the two overrides become doTextContainer and processText. TextElement becomes SVG.TextContainer and TextPathNode becomes SVG.TextPath. The renderer field and both constructors take an SVGAndroidRenderer. The visibility check becomes visible(), and the paint becomes fillPaint on SVGAndroidRenderer.RendererState. For text paths, the lookup is document.resolveIRI(textPath.href), the geometry comes from SVGAndroidRenderer.PathConverter over the element's d, and the element's transform is applied if present. I am keeping the class's own logic as it is and changing only names and types. The point is to change what it plugs into, not what it computes. I considered a thin adapter that keeps the old types and wraps the library's renderer, but that would keep a second parallel hierarchy alive, and the other files are dropping exactly that.

What has to keep working: in mode 0, a TextPath child returns false from the container callback, so text-on-path is skipped. Every other container is walked. In mode 1, a TextPath whose href resolves to nothing adds nothing to the bounds. In both modes the cursor advances by measureText even when visible() is false, so later runs keep their horizontal position. Bounds from getTextBounds are relative to the baseline origin and are offset by cursorX and baselineY before the union.

Some points need a look rather than assumptions. findById took a bare id, while href in the library probably includes a leading '#'. I need to confirm that resolveIRI handles that, or the text-path bounds will silently disappear. The cast to SVG.Path still assumes the target is a path. If the href points at another element type, the cast will throw, just as the old cast would. Also, fillPaint is the paint text is actually filled with, so it is the right one for measuring, but I should confirm the library's visible() means the same thing as our old shouldRender().

Other work follows from this. TextProcessor, PathConverter, RendererState, the state field and visible() have to be reachable from this class's package, and they may be package-private in the library, so I need to check that. Every caller that builds a TextMeasurer with a CanvasRenderer has to pass the library renderer instead, and whatever dispatches text content has to call doTextContainer and processText.

A test should pin down the bounds arithmetic with the existing example: raw bounds (0, -10, 30, 2) at cursor 5 and baseline 20 become (5, 10, 35, 22). It should check that the cursor advances past an invisible run, that TextPath children are skipped in path mode, and that an unresolved href leaves the bounds unchanged.